The delayed callbacks that show and hide the upload progress label in InputImageUpload produce "unnecessary safe call" warnings on `view`. These redundant null checks clutter the build output and suggest a nullability that isn't there. The warnings should go away, and the progress label should behave exactly as before.

Progress updates and completion each look up the `R.id.progress` TextView with `view?.findViewById(...)?.apply { ... }`. Inside that block a `postDelayed` lambda looks the label up again through `view?.`. One lambda makes it visible and sets the text to the percentage. The other clears the text and sets it to `View.GONE`. These inner lookups sit inside a block that only runs once `view` has already been dereferenced successfully. The compiler probably treats `view` as non-null there and flags the `?.` as redundant. So I only need to drop the safe call on `view` in those four inner statements. I keep the `?.` after `findViewById`, since the lookup can still return null.

One tempting alternative is to use the `apply` receiver (`this`, the TextView) directly instead of looking it up again. That would change which object the delayed code touches if the layout is replaced within the delay, so I'm leaving it out of this cleanup. The delays of 300 and 400 stay as they are. Testing should confirm that the build no longer shows these warnings. It should also confirm that the label still appears with "N%" during upload and is cleared and hidden when the upload finishes.